The splash screen and other views size and centre themselves using `GameManager.debugTextX` and `GameManager.pendingCount`. Those names hide the fact that the two values are the design-area width and height, so layout code is hard to read and easy to misuse. The code should refer to the screen width and height by clear names everywhere, and rendering should stay exactly the same.

In the splash view's paint, the white backdrop is drawn starting at minus half of `debugTextX` and minus half of `pendingCount`, at twice each of those sizes. The splash bitmap is centred at half of each minus half the image size. The comments already describe these values as the design width and height, for example 720x1280. The field names say nothing of the kind. `pendingCount` sounds like a counter and `debugTextX` sounds like a debug text position. That is the problem. Nothing is wrong with the arithmetic.

I'm renaming the two `GameManager` fields to `screenWidth` and `screenHeight`. I'm not adding aliases, because keeping both names would leave the confusing ones in use. Every reader has to switch over in the same change, or the build breaks. That includes HUDManager's button placement, TimedDialog's sizing and centring, and CreditsView's `scrollLimit` and edge band. The comments that quote the old names need the same update. Other files probably reference these fields too, so I'll search the whole project for them. The expressions themselves stay identical, so behaviour should not change. A test only needs to confirm that the splash still spans -0.5 to 1.5 of the design area and that the image stays centred.